When someone likes a comment on a photo's media page, leaves the page and opens it again, the like does not seem to stick. The comment should still show as liked by them, with its like count at 1, not reset. It matters because a like that appears to vanish invites people to tap again, and the count others see stops matching what was done. I want this fixed, and I want a test that covers the full flow of liking, leaving and coming back.

The media page tests already check that a comment can be posted on photo 1 and that the media's comment_count goes up. Nothing checks what a liked comment looks like after the page is opened again. My guess is that the like reaches the stub store but the comment row is bound from data that does not carry the user's own liked state on the next load, so tv_likes comes back unselected or with the old count. I still need to look at how the comments adapter and its data source handle the liked flag. Whatever app code changes, the test has to cover the full round trip.

The test inserts a comment with parent_ref media/1 and like_count 0 into the store. It opens MediaDetailActivity with INTENT_MEDIA_ID_EXTRA 1 and waits until the comments adapter reports 2 items. It then scrolls to position 1, because RecyclerView only binds rows that are on screen and iv_like would not exist yet. It clicks iv_like and waits until the store's like_count is 1. Only then does it finish the page, so the reopen cannot race the write. Opening the page and reaching the comment happens twice, so I'll put it in a small helper.

On the reopened page, the test asserts that tv_likes isSelected and that its text is "1". This needs a TextView import. There is only one comment, so findViewById on rvComments finds the right row. I'm driving the test through real taps rather than calling handlers directly, in line with how the home feed test is moving to clicking chips.